A web page can hand the app a file in chunks (transferFileToDisk) and then ask for it to be uploaded (transferFile), but nothing sends it to the backend today. The file should be uploaded under the signed-in user's id, and the page should get back success with the backend's answer, or failure.

WebViewRepo today wraps single backend calls in flows, such as afMerchantUrlLoadChain around afUserClick, and it has a proxyRequest path. It has nothing that uploads a file. ApiService already has uploadCardImage, which takes a user id, a second argument and a multipart part. The backend already accepts card images through it, so I reuse that endpoint rather than add a new one. I add uploadFile(userId, part), which passes null for the second argument and emits the response in a flow, following the pattern of the other calls here.

Checking for an assembled file, resolving the user and building the multipart part belong in a delegate. The repo stays a thin wrapper. The delegate catches errors and maps them to Failure. The cases that need care are a uuid that no transfer assembled, no signed-in user, and the backend refusing the file. A test should upload a JPEG and check that the backend stored it under the user. It should also check that both a non-JPEG file and an unknown uuid come back as FAILED.